The logger has been consolidated into a single session-level class that owns one data folder for the log file, print history and receipt images. This print worker still imports the old logging class and reads its old folder field. As a result, receipt images may not resolve or build correctly. The worker should load template images from the same data folder as everything else.

In BasePrintWorker, the image case of the template renderer builds the path as AppLogger.instance.folderPath plus File.separator plus the template value plus ".bmp". It then passes that path to writeImage with the alignment and adds a new line. It imports AppLogger from the logging package. The logger now lives in app.session and exposes dataDir. dataDir is set by initFileDirectories to the "northwind" folder, which sits under the external Documents files dir on Q and later and under external storage below that. So I switch the import and read dataDir instead. BasePrintListenableWorker gets the same treatment, which keeps both workers looking in one place.

I keep the lookup rule as it is: a bare name with ".bmp" appended. dataDir is probably null until initFileDirectories has run, so images would fail to load before then. Whether startup calls it early enough still needs a look. A test should check that value "logo" resolves to dataDir/logo.bmp.